The notification manager has several robustness bugs. The listen-list lock is taken on the queue-name array itself, which is null at start and replaced whenever queues are added, removed, disabled or enabled, so threads can lock different objects or fail outright. The delivery comparator never returns a negative value. After a package-invalidated error, the ready-queue statement is left open on a dead connection. Trap OMS time is recorded as handling time. OMS re-registration and the PATCHING_MODE handler leak statements or connections. All of these should be fixed so that locking, statistics and resource cleanup behave correctly.

The master object guards its listen list, parked list and rate counters by synchronizing on m_qnames_for_dq. That field starts as null, and the add, remove, disable and enable paths build a new array and assign it. Synchronizing on null throws a NullPointerException. After a reassignment, a thread entering cloneMutableState or getQueueNamesForDQ may lock the new array while another thread still holds the old one, so the mutual exclusion the comment promises is gone. The fix that fits is a dedicated private final Object, m_qnames_lock, used in every place that currently locks the array. I could instead make the field final and mutate it in place, but the array has to change length, so a separate monitor is the simpler choice. I also update the field comment so it names the new lock. Every synchronized block on the array has to move to the new lock, including the one that binds the listen list into the statement, because one block left on the old monitor would bring the race back.

The Delivery comparator returns 1 when a was assigned earlier than b and 0 in every other case, so it never returns a negative value. That breaks the Comparator contract: it is not antisymmetric, and a sort using it can produce an inconsistent order or throw "Comparison method violates its general contract". I keep the intended descending order by assignment time and return -1 when a was assigned later, 0 only when the times are equal.

In the SQLException handler of the dequeue loop, the package-invalidated check for ORA-04061 and ORA-04068 is a separate if after the branch that calls resyncListenList. I make it an else-if so one error takes only one recovery path. That branch closes m_conn but leaves qready_stmt alive. The loop would then reuse a statement bound to a closed connection, and the statement would never be released. I close it with JDBCUtil.close and set it to null first, so that, probably, the loop prepares a fresh one on the new connection. I still need to check that the loop really re-prepares qready_stmt when it is null.

In the delivery statistics, the trap branch adds totalHandlingTime to trapOMSTime, where it should add totalOMSTime. This looks like a copy-paste slip. The other queue types should be checked to confirm they already use totalOMSTime for their OMS totals.

Re-registering the OMS prepares a callable statement and closes it only on the success path. If execute or commit throws, the statement leaks, and a possibly broken connection stays open. I wrap that work in try/catch/finally. The finally always closes the statement. The catch closes the connection and rethrows, so the caller still sees the failure and never receives a half-registered connection. admin_qname has to be declared outside the try. Rethrowing the caught Exception depends on the enclosing method's throws clause, so I need to check that it still compiles.

The PATCHING_MODE property handler gets a connection only to confirm the repository is reachable, and it never closes it. I close it right after the null check. I still need to confirm that conn is not used later in that handler. Tests should check that the comparator returns opposite signs for swapped arguments and zero for equal times. They should also check that listen-list operations work while the array is null or being replaced, that a 4061 error clears qready_stmt, that trap OMS time accumulates totalOMSTime, and that a failed registration closes both the statement and the connection.